Every class that gets a RequestQueue from the Dagger module currently receives its own freshly created and started Volley queue, so queues multiply with each injection and nothing is shared. We want one queue, created once, shared by everything that injects it.

Right now provideRequestQueue is an unscoped @Provides method that calls Volley.newRequestQueue(context) on each call. That creates and starts a new queue every time something is injected, so each holder ends up with a separate queue. Adding @Singleton is the obvious fix, and I am adding it. But the component calls this method on each injection without DoubleCheck, so I can't count on the annotation alone to give one instance. I'll also keep the queue in a field on the module and build it lazily, the first time it is requested.

Injections could come from more than one thread. Without a lock, two threads could both see the field as null and each create and start a queue. To prevent that, the method is synchronized. The comment will change to say the queue is now created once and shared. A test should request the queue twice from the module, or from two injected classes, and check that both get the same instance.